In openMatch, the locals holding the match's type and title are named matchTv and matchT, which read like a TV flag and a truncated word. Please give them names that say what they hold, so the extras passed to the next screen are easy to follow. Behaviour must stay exactly the same.

openMatch reads the match id, type, title and both team names from the AllMatch, then puts them into an intent as extras. The type is stored in matchTv, which suggests something about television, and the title in matchT, which says nothing at all. Both sit right next to the extra keys "MatchT" and "Match", so a reader has to trace each getter to see which value goes where. I rename them matchType and matchTitle to match their getters, getMatchtype and getTitle.

This is a rename of locals only. I leave the extra keys "MatchT" and "Match" untouched, because the receiving activity probably reads them by those exact strings. The type still goes in as an int and the title still gets the "" prefix. No other file refers to these locals, so nothing else changes. A test, if one is wanted, should check that the intent carries the same keys and value types as before.